The code that decides where a new window starts in CharSequenceReader is duplicated: the two read paths, including buildWindow, carry the same logic. I want one shared copy so the two paths cannot drift apart. Window indexing must behave exactly as it does today.

Both the earlier read method and buildWindow finish by setting firstCharIndexInWindow the same way. A non-empty window starts at 0 if firstCharIndexInWindow is still negative. Otherwise it starts at lastCharIndexInWindow + 1. An empty read, as at end of stream, sets it to -1. I am moving that block into one private method that both paths call right after their read. The explanatory comment goes with it. I am not merging the two methods themselves, because their error handling differs. One wraps the IOException in a RuntimeException, and buildWindow only prints the stack trace. That difference stays as it is.

The new method takes the old last index as a parameter that shadows the field. Both callers pass lastCharIndexInWindow, so the value is the same. The call must still come before lastCharIndexInWindow is updated for the new window; I need to check how each caller orders this, since later code in buildWindow probably sets it. A test should pin down four things. The first window starts at 0. Each later window starts one past the previous last index. An empty read gives -1. Both read paths produce the same indices.